The saved city list does not come back correctly. When the list is written to preferences, each entry is the city's display name rather than its id, so the cities a user added, and the order they dragged them into, do not restore properly. Screens and features built on the same configuration object also call it under names it does not answer to. Among them are removing, reordering and looking up cities, the delete-city and pull-up hints, the display mode and feel-tips preferences, and achievement tracking for dragging views and flipping the mood. The configuration object should serve all of them, and the city list should survive a restart.

Right now `saveCityList` walks `cityList` and appends each `WeatherData`'s `city` field followed by a '|' separator, then logs the string. Everything else in this class identifies cities by `cityId`: `deleteCity`, `indexOfCity`, `getCityIds`, and the pending-update removal in `WeatherUpdater`. Persisting the name is the mismatch. Whatever reads that string back probably expects ids, so I'll check the load path to confirm it parses integers. The fix is to append `cityId` instead. It stays a one-field change and the format stays pipe-separated, so the reader does not need to change shape.

The other problem is that code across the app talks to this class with a different vocabulary. Callers say `removeCity` and `moveCity` where the class has `deleteCity` and `dragCity`. They use `setDelCityHintShown`/`isDelCityHintShown` for the delete hint, `isGuidePullup` for the slide-up guide, and `getCityIndex(int)` for the lookup. I could add thin aliases for all of them. But the old names would then linger with no real users, so for these I rename in place. The preference keys stay exactly as they are ("behind_guide_del", "guide_slideup"). That matters: already-installed users must keep their hint state. Overloading `getCityIndex` with and without an argument is fine in Java, and the no-arg version just passes `getCityId()` through.

For a few names I add delegating methods and keep the originals: `getCities` over `getCityIds`, `getDataSource` over `getWeatherSource`, `getPrefConstellation` over `getPrefConstellationUnlogin`, and `setCurrentCity` over `setCity`. The originals are probably still called elsewhere, so renaming those would spread the change further than needed. The new preferences are plain key/value pairs on the existing `configPrefs`/`configEditor`, committed immediately like the rest of the class. "show_mode" is an int that defaults to 0. "feel_tips" is a boolean that defaults to true. "feel_tips_date" is a string that defaults to "1970-1-1", so a fresh install never matches today's date and the tip can appear.

Achievements live in the new `AchievementManager` singleton. Here I only need two hooks, `markViewDragged` and `markMoodFlipped`. They forward action codes 1 and 2 to `recordAction`, and `AchievementManager` keeps all the counting. I'll import the resource class `R` now, since the surrounding features lean on resources, although nothing in these methods uses it yet.

Edge cases come first. A user upgrading with an already-saved name-based string will hand the loader names where it wants ids. I need to check how it copes. It should skip unparsable entries rather than crash, or else drop the list. The renames also break every caller of `deleteCity`, `dragCity`, `markBehindGuideDel`, `isBehindGuideDel`, `isGuideSlideUp` and `indexOfCity`. I'll sweep the project for those before building. `getCityIndex(int)` still returns its existing not-found value when the id is absent, and callers should keep handling it.

Tests should pin down a few behaviours. Saving and reloading the list gives back the same ids in the same order. After `moveCity` and `removeCity` the persisted order matches the in-memory `cityList`. The renamed hint getters read the same keys as before, so a stored true is still true. Show mode defaults to 0 and round-trips. Feel tips default to enabled, and the feel-tips date defaults to "1970-1-1" and round-trips. The two achievement hooks should each deliver their action code to `AchievementManager`.